When the flower-type list fails to load, tapping a category button on the flowers screen crashes the app with an IndexOutOfBoundsException. Instead, category buttons should quietly do nothing until the types have loaded. The existing failed-refresh test should also cover this case.

Right now, each category case in FlowerFragment's click handler sets FlowerTypesActivity.Type to 0 and then reads a fixed index of resTypeList, which can be 3, 1, 2 or 0. Only a successful getFlowerTypes fills that list. If the request fails, the list stays short, and the comment already admits that get will throw. I will give each case a guard that checks the size the case actually needs and breaks out early. The guard runs before Type is written, so a tap that does nothing leaves the static unchanged. A single "list is empty" check would not be enough, because a partial list could still lack index 3. The maintenance button does not read the list, so it needs no guard.

For the test, I will point stk.resapi.base at an unreachable address first. Then I tap tvFlowers and ivFlowerType1 and assert that no activity was started. After that I restore the base, go back home, and continue with the existing refresh-keeps-the-list path.